The account-editor test covers the photo, birthday, job and hobby choices, but not the gender choice. Nothing checks that picking a gender in the profile editor shows the right name on the screen. The test should cover this choice too, so that a change to how genders map to names gets caught.

The editor test signs in and opens EditUserInfoActivity. It waits for the updating mark to go away, then works through the photo and birthday choices. After that it opens the occupation and hobby editors. The sex bar is never touched, so a wrong mapping from the dialog's actions to the shown name would pass. Related fixes elsewhere in this round, such as User.constellation now defaulting to -1 and the visitor empty state refreshing, are tested in their own screen tests. Gender is the gap left in this one.

I'll put the gender step right after the birthday step, since both are simple dialogs inside the editor. I'll click sex_bar, take the latest dialog from ShadowDialog, click its third_action, and assert that sex_content_textview reads "女". Checking the third action pins down the order of the options, which is the likely place for a slip. The test name gains "Gender" so it still describes what it checks. Whether that choice also reaches the server is probably worth a later look.